The file viewer activity no longer lines up with the components it calls: the viewer screen, its view model, the rename screen's intent factory, the file-extension helper and the photo detail screen. Its calls use argument and member names that those declarations probably no longer accept, so the activity fails to build. It needs to compile again while keeping its behaviour: back navigation, downloading, rename, remove, opening a file in another window, and returning the updated file name.

The activity passes named lambdas into ViewFileScreen (onBackPressed, onDownloadFile), reads viewModel.fileName as a property when it builds the result intent, and calls RenameFileActivity.createIntent with extension and name. It tests a document with DocumentFileExtension.by(...).isPicture() and opens PhotoDetailActivity.createIntent with initialIndex. Each of these probably fails because the declarations were reworked together, with parameters renamed and some members switched between property and function. I still need to check each target before editing. Other call sites, such as the report dispatcher and the construction and customer edit fragments, are being adapted the same way. Every call here uses named arguments, so renaming a parameter breaks the call even when its position stays the same.

I could drop to positional arguments, but that would hide mismatches later. I keep the named arguments and use the new names: onBackPressedDispatcher, onViewFile, fileExtension, fileName and photoIndex. I read the file name through getFileName() and use isPicture as a property. Behaviour must stay identical. A null document still returns early. The nullable fullNameFile still goes through DocumentFileExtension's helpers. The photo screen still opens at index 0 with a single photo. The result intent still carries KEY_UPDATE, KEY_DOCUMENT_ID and KEY_FILE_NAME. Tests should confirm that the project builds, that the rename intent carries both the extension and the base name, and that a picture opens the photo detail screen.